The mini-app screen's data-binding class builds its table of view ids from constants in `com.res.provider.ResID`. It should use the app's own generated resource class, `com.elrovio.beautyplus.R`, the same way the other binding classes in `com.elrovio.beautyplus.databinding` are being moved over. While one binding reads ids from a separate provider, it depends on that provider staying in step with the app's resources. If the two drift apart, views can be mapped to the wrong slots or not found at all. The screen's 19 views must keep their current slot numbers.

Right now the static initializer of `MiniAppFragmentBinding` fills `sViewsWithIds` with `ResID.*` constants. It maps `v_top` through `iv_click_animator` to slots 1 to 19. Slot 0 is the root, and the comment says 20 slots go to `mapBindings`. The binding depends on `com.res.provider.ResID` for nothing but these ids.

The underlying need is that these ids should come straight from the app's own `R` class. Then the lookup table reads from the same resource ids the layout inflater uses. Sibling bindings in the same package are getting the same treatment: `HomeFragmentBinding`, `ArTextEditBarBinding`, `CameraTopBarBinding`, `MontageFaceBinding` and `CameraCaptureBinding` all drop `ResID` for `R.id`, and `HomeFragmentBinding` also drops `ResCOLOR` for `R.color`. I'll follow that pattern so the package ends up consistent.

For this file, I'll import `com.elrovio.beautyplus.R` and replace each `ResID.x` with `R.id.x`. Every id name and slot number stays exactly as it is. `CameraTopBarBinding` writes the fully qualified `com.elrovio.beautyplus.R.id` instead. I prefer a single import here, because it matches `MiniAppFragmentBinding`'s existing import-based style and the other files. Once nothing else in the file references `ResID`, its import goes away.

Edge cases come down to naming. Every name used, such as `line`, `go_camera` and `bottom_bar_bg`, must exist as an id in the app's `R`. Several of these (`bottom_bar`, `line`, the `go_*` group) are shared with the home screen, so they probably live in a common layout or resource set, but I should confirm. If `ResID` ever held values that differed from `R.id`, the runtime lookup would change, and that is the point. The slot order must not shift, or fields bound by index will point at the wrong views. I'm leaving the `AnrTracer.end(20556)` call alone.

There are other places to check. Any remaining binding or class that imports `com.res.provider.ResID`, and probably other provider classes like `ResCOLOR`, needs the same migration before the provider can be retired. A test should inflate the mini-app layout through this binding and assert that each of the 19 fields is non-null and matches `findViewById` for its `R.id`. Ideally it also checks that `sViewsWithIds` maps each `R.id` value to the same slot number as before.